Several test classes each carry their own private copy of a small helper that looks up a remote issue row by GUID and reads one column, either its encryption key or its process state. The copies have drifted. When the row is absent, some return null, others return "missing", and one takes a URI instead of a GUID. I want one shared way to read these issue columns in tests, with a single consistent contract. Then assertions mean the same thing everywhere, and fixing a query happens in one place, not five.

Today the keyOf helper is duplicated in ProductDetailTest, LoginActivityTest and LibrarySyncTest. Each copy queries RemoteIssues.buildRemoteIssueUri(guid) for RemoteIssues.ENCRYPTION_KEY. ProductDetailTest's copy uses try-with-resources and returns null when no row comes back. The other two close the cursor in a finally block and return "missing". PushTest has its own state(guid) that reads PROCESS_STATE, and IssueDownloadServiceTest has a state(Uri) variant. Every copy needs the Cursor import and a fresh look at its semantics.

I'll move these into a shared test utility, IssueRows, with static key(guid) and state(guid), and have each test import them statically. The important choice is what key returns for an absent row. LibrarySyncTest asserts "missing" after the server drops WEEKLY-2024-05. LoginActivityTest's sign-out wait also compares against "missing". So the shared key probably has to keep that sentinel and return null only for a present row with no key. ProductDetailTest loses its null-for-absent behaviour. I need to check that its assertNull on WEEKLY-2024-05 and its waits on SAMPLE-2024-02 run while those rows exist. Otherwise a "missing" result would pass a != null wait too early, or fail the null assertion.

Taking a GUID rather than a URI keeps the signature uniform. IssueDownloadServiceTest's observer therefore passes "SAMPLE-2024-01" instead of FREE_ISSUE. I should confirm FREE_ISSUE is the URI for that GUID. The now-unused Cursor imports go away. Some RemoteIssues imports may become unused, and I'll check each file. The existing assertions are the test: after the switch, the sync, login, purchase, push and download tests should pass unchanged.